The third parameter of LapserNotifs.MorningNotification is named sessionDay, but callers actually pass the recorded daily-login claim day. Callers also hold that value in a variable called dailyLoginReward. Both names mislead readers about what the value is. Names should match the "daily_login_claim_day" field they come from, with no change in behaviour.

In GameNotifications, both the morning and afternoon paths read "daily_login_claim_day" from notifData into a local named dailyLoginReward. The value defaults to -1, and a comment there says -1 means no claim day is recorded. The morning path passes this value to LapserNotifs.MorningNotification, where it arrives as sessionDay. That method only checks it with >= 0 to decide whether the DLR branch applies. Neither name says what the value really is. Someone reading sessionDay could confuse it with didSessionHappenToday or with lastLoginAbsoluteDay, which is exactly what the daily-login condition compares it against.

I'm renaming the parameter and both locals to dailyLoginClaimDay so they mirror the JSON key. The test helper assertMorning in NotificationRulesTest takes the same argument, so its parameter is renamed too. This is a pure rename, and the -1 default and the >= 0 checks stay as they are. The existing tests should pass unchanged. It is worth confirming they still cover a negative claim day keeping the lapser morning text off the "dlr" track.